The article/subject screen has several small robustness problems. It crashes when a page link tries to open an external app and no installed app can handle it. The policy text does nothing when tapped. The content container the base web activity relies on is never assigned on this screen. The count of in-flight photo uploads can drop below zero when upload callbacks fire more often than expected. The back key is handled on both its press and its release, so one tap can act twice. Each of these should behave sanely, without crashes or double actions.

In the WebView URL-interception branch that builds an ACTION_VIEW intent from the URL, the code calls startActivity directly and returns true. If no activity can resolve that intent, Android throws ActivityNotFoundException and the screen crashes. I'll wrap the call in a try/catch for that exception, log it with printStackTrace, and still return true so the WebView doesn't try to load a scheme it can't render. I'm not adding a resolveActivity check up front. The catch is simpler and also covers cases where resolution fails but the launch would still succeed.

In view setup, the policy_text lookup is a bare findViewById whose result is thrown away. It reads like a listener that was meant to be attached, so I'll set `this` as its click listener. onClick then needs a case for R.id.policy_text, and I still need to check whether one exists. I'll also assign contentContainer to webWrapper right after finding it. contentContainer is probably a field of BaseWebActivity that it uses for layout or fullscreen handling, so that use needs a look to confirm the RelativeLayout is the right container.

For uploads, both the failure callback and onUploadSuccess decrement pendingUploads with no guard. A duplicate callback, or a failure after a partial success, can push it negative, and anything that waits for it to reach zero would then misbehave. Guarding each decrement with a `pendingUploads > 0` check is the minimal fix. It hides accounting bugs rather than fixing their source, but it keeps the counter meaningful.

dispatchKeyEvent receives both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Today each branch, such as discarding the comment draft, runs on both, so one press can close a panel and then also exit. I'll consume every non-UP back event by returning true, and act only on ACTION_UP. Long-press repeats are consumed too.

Tests should cover: tapping a link with an unhandled scheme does not crash; one back press closes the comment panel without finishing the activity; the upload counter stays at zero after extra callbacks; tapping the policy text triggers its handler.